The access port tests overlap and mix concerns. The round-trip test that walks a port through its menu also sets up a pattern card, so its basic input checks depend on card filtering. Meanwhile, the separate routing test re-checks no-card, modifier and output behaviour that the round trip mostly exercises already. I want each behaviour pinned in one place. The round trip should cover plain routing with no card. A focused test should show that with a card present, rods land only in cells the card assigns to them, and each rod only in its own cell.

The round-trip test currently builds a pattern card before it opens the port's menu. It marks cell 5 for the single uranium rod and cell 6 for the double rod, then puts the card into slot 43. It inserts a rod, expects it in slot 5, and expects a direct insert into slot 6 to be refused. Later it asserts that the fresh rod in slot 5 stays put after output mode pulls the depleted rod into the sink. So a test that is really about opening the menu, switching modes with buttons and moving items in and out also depends on card filtering. A regression in the card logic would fail it for the wrong reason.

The other test, accessPortRoutesSlotsByModeAndCard, covers the no-card case despite its name. Three rods give one per free grid slot, and an occupied slot refuses. It then covers modifier routing for coal, redstone and snowballs, and output mode, where the slot count shrinks and fresh rods can't be extracted. The card itself is never placed there. Much of this repeats the round trip, which already switches to modifier mode with a coal block and already runs output mode. The card behaviour lives only in the round trip, and only the single rod is tested there.

My plan is to make the round trip card-free. The rod then goes to the first free grid slot, slot 0. A second insert aimed at slot 0 comes back with a count of 1, because the occupied slot refuses. The later "fresh rods stay" check follows the rod to slot 0. That makes the round trip the single home for no-card routing, with no separate routing test.

I'll rename the second test to say what it checks: rods go only into the pattern card's cells. It builds the same card in slot 43. Offering three single rods at once is stronger than the old single-rod check. One lands in cell 5, and two come back, because blank cells and the double rod's cell 6 both refuse a single rod. I'll also assert that slots 0 and 6 stay empty, so nothing leaked into the first free slot, which is where the no-card path would put it. Then a double rod must go into cell 6, proving the card sends each rod type to its own cell. The routing test's checks on slot counts per mode, on specific modifier slots and on refusing fresh-rod extraction go away with it. I should confirm those behaviours are covered elsewhere before relying on that.

The same trim applies to nearby tests. The server-side pattern packet test in the reactor tests drove the card through packets. Its sneak-use clearing check moves into the client test, which already clicks cells on the real pattern screen. There it sits after a final click, so there is data to clear, and the imports for packets and hands can go. The config screen factory test and its imports go. So do the direct heat-multiplier assertions, leaving the burn-rate test to check the observable effect. In the resource tables test, I'll fold the two known/unknown tests into a single unknown-name test.

What the tests must pin down is clear. Without a card, rods fill the first free grid slot and occupied slots refuse. With a card, a rod fits only the cell marked for its type, blank cells refuse, and a double rod goes only to its own cell. Sneak-using the card still strips its custom data.